The step-history screen's popup menu has a "record" entry, but no test checks where it leads. Tapping it should open the SportsRecord screen. The sleep and blood-glucose histories need the same check, so that a broken link in that menu gets caught.

The sports test already opens the history screen and waits for its fragments to load. It checks the first month label and that day's step and calorie values. It never touches `history.popupMenu`. So the `popup_ll_record` entry could start the wrong activity, or nothing at all, and the test would still pass. The sleep and blood-glucose tests have the same gap. I'll give all three the same two-line check so the suites stay alike.

I put the check right after the chart assertions, before the test builds the ranged `Intent`. That way it runs on the history screen that has already loaded. I find the view through `popupMenu.findView`, click it, and compare the class name of `nextStartedActivity()` against `SportsRecord`. I reuse that helper from `AppTestSupport` rather than pulling the shadow application by hand, because other tests already use it. I only need to import it statically. The test should pin the target class itself, not just check that some activity started.